The shop info screen still carries several confusingly named locals that make the code hard to read. The map intent is `intent1`. The comment payload map is `hash1`. In `sortByDate`, each Comment is held in `dateStr` and the result list is called `retStr`, though neither is a string. The keyboard toggle passes a bare `1` where a named constant belongs. I'd like these renamed so each name says what the value is, with no change in behaviour. Readers currently have to decode the names before they can reason about comment sorting or submission.

Right now the click handler for `R.id.shop_info_map` builds an Intent named `intent1`. It is called that only because an earlier case already declares `intent`. The handler fills it with the shop's address, mobile, name and a "search_in_city" type, then starts `MapViewActivity`. The comment-button case calls `toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS)`. `submitComment` builds `hash1` with content, classifyDataId and createUser, serializes it with `JsonUtils.toJson`, and stores it under "classifyComment". `sortByDate` walks the list, holding each Comment in a variable called `dateStr`. It keys a TreeMap by parsed time times 100000 plus the index, or `Long.MIN_VALUE + i` when parsing fails. It then copies the values into `retStr` and reverses that list.

None of this is broken. The problem is that the names mislead. `dateStr` suggests a String, but it holds a Comment, and it sits right next to `getCreateDate()`, which really does return a date string. `retStr` sounds like a string result, but it is the sorted list. `hash1` and `intent1` only tell me they come after something else. I want to rename them to `comment`, `sorted`, `commentData` and `mapIntent`.

The name `comment` needs care. `submitComment` already has a local `comment`, but that is a different method, so there is no clash. Inside `sortByDate`, the parameter is `list` and there is no other `comment` in scope, so the rename is safe there. I also need to confirm that `mapIntent` does not collide with anything in the switch. Java switch cases share one scope, and that shared scope is why `intent1` existed in the first place. A new distinct name avoids the collision just as well and carries meaning.

For the soft input call, the first argument of `toggleSoftInput` is the show flags, and the value 1 is `InputMethodManager.SHOW_IMPLICIT`. Using the constant keeps the exact same value and makes the intent readable. I won't change the flag itself to something like SHOW_FORCED. That would alter behaviour, and this is meant to be a pure cleanup.

I'm deliberately leaving the logic of `sortByDate` alone. That includes the tie-break multiplier, the fallback key and the reverse step, even though a comparator-based sort would arguably read better. Rewriting it would mix a behaviour change into a rename, and the existing comments already explain the tie and unparseable-date handling. The JSON keys and extra names ("add", "tel", "title", "type", "classifyComment") must stay byte-identical, because other code consumes them.

Nothing outside this file should need to change, since every renamed identifier is a local variable. A test, if one is written, would pin `sortByDate`'s output before and after the change. Same-second comments should keep both entries. Unparseable dates should end up last after the reverse. The overall order should be newest-first. A check that the serialized "classifyComment" payload still contains the three expected fields would cover the submission path.